The tip-off tests cover the public list (A27), submitting a tip with a photo (A29) and my own tips (A30), but nothing checks A28: tapping a tip in the public list and landing on its detail screen. A broken click handler, wrong extras or a blank detail page would go unnoticed. I want the existing list test extended so that opening a tip shows its detail, with its title, content and photos.

Right now the public-list test in FactTest stops once it has checked the rows: the first row's title "天目山路井盖松动有响声" with nickname "小李", and the second row's title "文三路路灯坏了三天". The detail screen is never reached. The cheapest and most faithful place to cover A28 is that same test. The rows are already rendered from the stub server, so I can click one and follow the real navigation instead of building the detail activity from hand-made extras. Hand-made extras would skip the very wiring I want to pin down. I'll click rows[1] and take the started intent with MoreScreens.nextStarted(FactDetailActivity.class). Then I build FactDetailActivity with that intent through Robolectric and call setup().

On the detail screen I'll ask MoreScreens.rows for one row of the recyclerView, which should show the photos. That call probably fails on its own if the list is empty, but I still need to check what it does. I'll then assert the detail title "路灯不亮" and the content "文三路路灯坏了三天" through the decor view. The content matching the list title suggests the stub data feeds the list title from a different field than the detail title. I need to confirm this against the stub server's fixture before relying on those exact strings. Beyond that, only the FactDetailActivity import and the class doc comment naming A28 need to change.